When several engines in a discussion group each have delayed events, the group hands them out as one combined list, but that list follows engine order, not delay order. The background thread that checks for "no sentence" timeouts reads this list and expects the shortest delay first, so an event with a short delay can be handled after one with a much longer delay just because its engine comes later. The combined list should be ordered by delay across all engines, so timed follow-ups happen in the order their delays imply.

Inside `DiscussionGroup`, the block that fills `delayedEventsCache` walks the engines and appends each engine's `getDelayedEvents()` in turn. Even if one engine's events are in delay order, the joined list is only grouped by engine. `NoSentenceDetectionThread` reads this cache expecting the shortest delay first, so with two or more engines the order it sees is probably wrong whenever a later engine has a shorter delay than an earlier one.

I sort the list by `getEventData().getAfterDelay()` right after the engines' events are appended, inside the same block. That way the sort runs when the cache is filled, not each time the thread reads it, and the thread needs no change. I considered merging per-engine lists, but that assumes each engine already returns its events sorted. I have not checked that, and a full sort costs little on lists this size. An anonymous `Comparator<ChangeEventWithDelay>` that subtracts the two delays is enough. Subtraction could overflow only with huge delays of opposite sign, which delay values in milliseconds or seconds should never reach, though the type of `getAfterDelay()` is worth a quick look. `Collections.sort` is stable, so events with equal delays keep their engine order, and so does a single engine's list if it has ties.

Separately, the match result type that `DiscussionGroup` works with now lives on `RecognitionEngine` rather than `SentenceMatcher`. I update every reference: the local `matches` list, the loop over best matches, `resolveOverlaps` and its result list, and the comparator's `compare` and `compareMatches`. The overlap rules and the ordering by start index stay the same; only the type name changes. Other callers that use `SentenceMatcher.MatchResult` still need a look so the build stays consistent.

A test should build a group with at least two engines whose delayed events arrive out of order across engines. For example, the first engine has a longer delay than the second. The test then checks that the combined list comes back ascending by `getAfterDelay()`. A second case should use equal delays from different engines and confirm they keep engine order. Existing tests for overlap resolution should pass unchanged after the type rename.